The bet item binding reads its three display strings through a type named kotlin.u and accessors d(), e() and f(). Those names are unclear and hard to maintain. It should use the standard Kotlin Triple and its named accessors, with the same texts in the same views.

Right now BetItemBinding3 holds the item's values in a kotlin.u<String, String, String>. Its comment says d() fills the first text, e() the second and f() the third. Neither the type name nor the accessors say what they mean, so any reader has to trust that comment. Sibling bindings use the same pattern, such as itemLabelKeys in BetGuidelinesItemBinding and the bet value and label triples. I'll move them to kotlin.Triple with getFirst, getSecond and getThird, so every binding reads the same way.

The mapping has to stay exact: d to getFirst, e to getSecond, f to getThird. I keep the null handling as it is, so a missing item or missing values still leave all three texts null. I also update the comment. The other bindings need the same care, since one pair there used c() and d(), not d() and e().

A test should feed a known triple and check that each text view shows its matching element. It should also check that null values give three empty views.